PhotoSlide does not build. It refers to its slide listener as PhotoSlide$SlideListener, but no such type is declared. It also reaches the empty-text view id through Res$id, which does not resolve either. As a result, apps cannot register a listener that receives each photo as the slide moves to it. Please make the class compile and give callers a real PhotoSlide.SlideListener to implement and pass to setSlideListener. The empty-view lookup in setEmptyText also needs to work.

Today PhotoSlide keeps a field and a setSlideListener parameter typed PhotoSlide$SlideListener, and setEmptyText looks up rootView.findViewById(Res$id.tvEmpty) through an import of com.lorrazo.xlib.ui.Res$id. Where those dollar-sign names come from is unclear. They are not how Java source names a nested type, and nothing declares a listener, so the class cannot be compiled or used. I'll declare the listener as a nested interface, SlideListener, inside PhotoSlide. Callers then write PhotoSlide.SlideListener, the form the existing references seem to intend. Its single method is onSlide(int index, IXDataItem item), which hands over the item to display instead of the switcher showing its icon. Putting it at top level would add a file and change the name callers use, so nesting it fits better. For the id, I'll import Res and use the nested Res.id.tvEmpty.

setEmptyText still returns quietly when the root view has no tvEmpty. The other helpers in the package that reach into PhotoSlide, and XPhotoPager's own listener, already use ordinary Java names, so they need no such treatment. A test should check that the class compiles, that a SlideListener passed to setSlideListener is stored, and that setEmptyText finds the tvEmpty view and sets its text.